The screen-setup code in our activities, ProfessionalServicesActivity among them, calls helpers with short, unclear names. Examples are d.a.a.a.a_2.z for launching an activity with a transition, e.c.a_2.a for wrapping a provider, and e_2.B0 for building the injector map. Nobody can tell what these calls do without digging, so the wiring is hard to review and risky to change. I want these calls to use the real, readable Dagger and project utility APIs, with behaviour left exactly as it is.

Today ProfessionalServicesActivity.launch starts the screen through d.a.a.a.a_2.z, passing the activity, the target class and two animation resources. The injection code wraps the view model factory with e.c.a_2.a. It sizes the fragment injector map with e_2.B0(9), which comes from an import of d.f.a.b.d.r.e_2. From how they are used, these probably match a start-with-transition helper, Dagger's DoubleCheck.provider memoizing wrapper, and DaggerCollections.newLinkedHashMapWithExpectedSize. The names say none of that, and the same opaque calls repeat across RequestAddServiceActivity, ClientsImportActivity and ProfessionalWorkingHoursActivity.

My plan is to point each call at the named API directly and not add local wrapper methods. A wrapper would only add another name to learn, while the Dagger ones are well known. I'll switch the import to dagger.internal.DaggerCollections, replace e.c.a_2.a with dagger.internal.DoubleCheck.provider, and route launch through common.util.ViewUtils.startWithTransition, keeping R.anim.animation1 and R.anim.animation2. The expected size of 9 and the map entries stay as they are. I should still check that startWithTransition takes the same arguments in the same order and applies the animations the way the old helper did. It's also worth a look whether any caller relies on the exact map type, since the variable is still declared as HashMap.

The sibling activities need the same substitutions so the code base reads the same everywhere. That includes the Provider and DispatchingAndroidInjector types in ClientsImportActivity. A test should confirm that the presenter provider returns the same instance on repeated get() calls. It should also confirm that every listed fragment class resolves to its injector factory, and that launching still starts the activity with both animations.